On the app's start screen, the dashboard web widgets do not behave as they should. A paid-content link tapped inside a widget's page does not reliably reach the widget's own paid-content handling, so it may not open in the in-app viewer or be tracked as a widget action. Also, after a failed load shows the no-connection overlay, reloading the widget can leave that overlay covering a page that has since loaded. Paid-content links should open in the app and be tracked, and a successful reload should clear the overlay. Tests should cover this on the real start screen.

Today the widget test builds a throwaway DashboardActivity that inflates the dashboard layout on top of BaseActivity. It fakes the weekli widget by building an attribute set by hand, and it drives paid content by calling setUrlActionToBeOpened and openPaidContent on WidgetViewWebView directly. That proves the widget methods work in isolation. It does not prove that a link the page actually emits ends up there, and it never looks at what the user sees when the app starts. I want the test to start MainActivity and to go through the web view's client the way a tap would.

Tracing a tap shows the first gap. DashboardWebViewClient.shouldOverrideUrlLoading hands every URL to ContentRepository.handleMpsAction with the widget as UiHost and, if that returns true, resolves and opens it. Nothing in that path calls the widget's openPaidContent, which is the place that sets the action, opens it in InAppWebViewActivity and tracks DashboardWebWidgetPerformURLAction. So an mps://paidcontent link probably goes through the generic action handling, not the widget's own. I'll check for an mps scheme with the host paidcontent before the generic handling and route it to the callback. The callback is typed as WidgetCallback, so setUrlActionToBeOpened and openPaidContent have to be declared there, and WidgetViewWebView's existing setUrlActionToBeOpened becomes an override. I could let ContentRepository recognise paid content itself. But it only knows a UiHost, and the tracking and in-app opening belong to the widget, so the branch fits better in the client. Other MPS actions and plain links keep their current path. A link leaving the app's host should still open in the external browser, untracked.

The second gap is in WidgetViewWebView.hideLoading. The no-connection container is set INVISIBLE only inside the branch guarded by dashboardWebViewClient.isLoading(). After onReceivedError and onPageFinished the overlay is VISIBLE. When a ReloadWidgetEvent later leads to a successful load, the client may no longer report loading by the time hideLoading runs, so the overlay stays up over a page that loaded fine. Hiding the overlay after the isLoading branch, unconditionally, fixes this. It keeps the reload-and-consent logic gated exactly as before. The comment needs rewording to match.

For edge cases: the weekli widget still has to wait for consent. The consent button must toast the no-internet message while offline and open PrivacyActivity only once online. After acceptance the widget loads its own page, and the test expects that to be server.weekliWidgetUrl, not the weather widget's URL. The bridge document should come from that page's openDocument call instead of a hard-coded string. For the paid-content test, I call shouldOverrideUrlLoading with a small WebResourceRequest and expect it to return true for both the paid action and the external link. Exactly one tracked event should come out, carrying the original mps link. The external link should come from the served widget page's href.

What the tests should pin down on MainActivity: the weather widget under dashboard_web_widget loads server.widgetUrl with its layout attributes and with the consent and measurement overlays GONE. The start screen's shelf must still get at least a third of the display height, so the widget doesn't push it away. The measurement overlay shows when measurement is enabled. There is a separate dashboard_weekli_widget, which probably needs to exist in the dashboard layout. A new test simulates a host-lookup error, checks that the overlay is VISIBLE, switches the shadow web view to successful page-load callbacks, posts ReloadWidgetEvent with the widget's name, and expects the overlay INVISIBLE with the web view VISIBLE.

Setup moves to shared TestApp helpers for the app, component and server, replacing the local ApiServerStub and the @Before that set the base URL. I still need to confirm that TestApp.startServer points the preferences at the stub, and that the stub serves a weekli page.